Placing a jodi bet can leave the app stuck when the request fails. On a network failure the loading dialog never goes away, the bet stays flagged as in progress, and the user gets no message. An error response with no body can also crash the app. Both failures should end cleanly, with feedback to the user.

Right now `onFailure` in `JodiGamesCallback3` only prints the stack trace. Nothing resets `game.betInProgress` or calls `game.progressHelper.dismissLoading()`, so after a dropped connection the spinner stays up and the bet probably can't be retried. I'll have the failure path set `betInProgress` to "no", dismiss the loading dialog, and show a generic "Network error, please try again" toast. That is probably the same cleanup the response path does, though I should confirm the response branch clears the flag the same way.

In the error branch of the response handler, `response.errorBody()` can be null, and then `.string()` throws a NullPointerException. That isn't caught, because only JSONException and IOException are handled. If the body fails to parse, `jObjError` stays null and `getString` throws too. Guarding both spots with null checks is the smallest fix. Tests should cover an error response with a null body and no toast, and a simulated `onFailure` that resets the flag, dismisses loading and shows the toast.